The web app content feature is hard to read. Its tab lookup carries a redundant cast on the store state and stores the result in a long variable named after the selector it comes from. This is a readability cleanup: the tab lookup should read plainly, with a short, meaningful local name. Behaviour, including the early returns when no tab, engine state or engine session exists, must stay exactly as it is.

Right now the method reads the manifest's display mode, then calls SelectorsKt.findTabOrCustomTabOrSelectedTab with the store state cast to BrowserState and this.tabId. It keeps the result in findTabOrCustomTabOrSelectedTab and returns early if that is null, or if the engine state or its engineSession is null. The cast is probably redundant, since the store's getState() most likely already returns BrowserState. I still need to confirm that before removing it; if it does, the BrowserState import becomes unused and goes too. I'll rename the local to tab, which says what it holds. Nothing else changes: the display mode is still read before the lookup, so a null display still throws at the switch when a tab is found, as the existing comment notes.

I'm keeping this purely cosmetic rather than also restructuring the null checks or the engineSession assignment inside the condition. That way the behaviour is clearly the same. It also matches the companion cleanups, which name the enum constants in the orientation mapping and give clearer names in the login picker colors. Existing tests should pass unchanged. A test worth pinning is that a missing tab, missing engine state or missing engine session each leave the settings untouched.